Method names in the address management screen say nothing about what the methods do. `setupToolbar` actually checks the stored cart for the current meal and may ask the user to clear it. `updateToolbarAlpha` saves the selected address and returns it to the caller. Neither touches a toolbar. The same misleading pair of names appears in several other activities, each meaning something different there. That makes the address-change flow hard to follow and easy to break. The methods should have names that describe what they really do. Behaviour should stay exactly as it is.

In this activity, `setupToolbar` queries `TripDao` for trips whose `isLunchProperty` matches `lunchOrder`. If any exist, it shows the "商圈不一致" confirm dialog, wired to `AddressCancelDialogListener` and `AddressDeleteAllListener`. If none exist, it calls `updateToolbarAlpha`. That method saves `toDeliveryLocal(selectedAddress)` through `DeliveryCacheUtil`, puts it in the result intent as "deliveryLocal" and closes. The selection handler calls the first method when the city or business differs from the cached delivery. It calls the second directly when only the building or the address text differs. The names are leftovers with no link to toolbars, so a reader can't see which branch prompts and which saves.

I'll rename them to `confirmAddressChange` and `saveSelectedAddress`. I'm renaming rather than adding new methods that wrap the old ones, because keeping the old names alive would keep the confusion. `saveSelectedAddress` stays package-visible and `final`, because `AddressDeleteAllListener` calls it on the activity after deleting the trips. That listener must be updated in the same change or the build breaks. The same names also occur in other activities with different meanings: city/business selection, order lists, photo buckets, order confirmation, phone change and food photos. I'll rename those too, to names that fit each role, along with their listeners such as `CityBusinessClearListener` and any comments that mention the old names. Private methods in separate classes don't clash, but I'll still need to check every caller across the project.

Nothing about behaviour changes. The branch conditions, the null check on `getServcity_id`, the case where everything matches and the screen stays open, and the requirement that `selectedAddress` be non-null all stay the same. A test should pin down that a differing city or business with stored trips shows the dialog. It should also check that an empty cart, or a change only to the building or address text, saves and returns "deliveryLocal" without prompting.